When the harness sends a broadcast, it drains only the main looper once and moves on. A receiver that hands its work to a background thread is therefore never observed. We also cannot see what the app asked of the notification server, which makes broadcast-driven behaviour impossible to check from a run.

Today the "broadcast" case calls sendBroadcast and then a single shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued on the main looper right now and returns. If the receiver starts work on another thread, that thread may post back to the main looper later, and nobody drains it. Idling once more would not be enough. Real time has to pass for the other threads to run, and the looper has to keep being drained as they post. So I loop 60 times, each time calling idleFor 50 ms on the main looper and then Thread.sleep(50). That gives roughly a few seconds of both simulated and wall-clock time. It is a fixed budget rather than a wait on some condition, because the harness cannot know when an arbitrary receiver is done. The method probably needs to allow the InterruptedException from sleep; I still need to check that.

For output, I print each call recorded in Hosts.serverNotifications.calls after the broadcast intents, in the same "label: value" style. Hosts will also seed held notifications from a system property so those calls have something to act on. A test should check two things: that a receiver which finishes on a background thread within the budget shows its server calls in the output, and that a plain broadcast still prints as before.